On the server screen, tapping the start-server and send buttons does nothing. Also, after the screen is closed, port 8888 stays taken, so a new server screen cannot start. Both buttons should work, and leaving the screen should free the port.

In onCreate, only bsende gets `this` as its click listener. The start_server and server_send buttons never reach onClick, so tapping them does nothing. I'll register the activity as listener on both, the same way as bsende. That doesn't require keeping fields for them.

onDestroy sends "Verbindung getrennt!", interrupts serverThread and clears it. Interrupting doesn't wake a thread blocked in ServerSocket.accept(). The thread keeps waiting and the socket stays bound. So after the screen is destroyed, port 8888 stays taken and the next server fails to start. The fix is to close serverSocket after the interrupt, which makes accept() throw and releases the port. serverSocket may be null if starting failed earlier, so I'll wrap the close in a try that catches Exception and only logs.

Tests should check that start_server begins listening, and that destroying the activity lets a fresh one bind the port again. They should also check that a taken port is reported instead of crashing.